In the goods list, rows are recycled. When an item's inventory or quota string is not a valid number, the row can still show the sold-out overlay or the purchase-limit label left over from a previous item. Unparseable values should leave both hidden.

The bind code parses `item.getInventory()` and `item.getQuota()` with `Integer.parseInt` inside one try block. If inventory is zero or below, it shows `holder.noGoods`. It shows `holder.txtXianShou` with the "限购…件" text when the quota condition holds. Any exception goes to an empty catch. The existing comment says a non-numeric inventory skips both updates and a bad quota skips the label. In those cases the recycled `convertView` keeps whatever visibility the previous item left. A null string also throws here, so missing fields hit the same path.

I'll set both `noGoods` and `txtXianShou` to GONE before the try. The parse logic then only ever turns them on, and any failure point leaves them hidden. I could instead reset the views inside the catch, but the catch can't tell which overlay was already switched on, so resetting up front is simpler. Any GONE branches inside the try stay harmless. I'll also print the exception's stack trace instead of swallowing it, so bad data shows up in logs. A test should bind a row that showed both overlays, rebind it with non-numeric or null inventory, then with bad quota, and check that the overlays are hidden.